The review-mode switch is asked about under many different names, such as "examining", "enabled", "open", "share enabled", "audit mode" and "switch on". Some of these mean review mode and some mean its opposite. That makes each call site hard to read and easy to get backwards. I want one clearly named review-mode check used everywhere, including the footprints list's goods detail routing.

In the footprints click handler, the `merchantType` value picks the screen. While `ExamineSwitch.isExamining()` is true, TAOBAO goods open /mall/GoodsExamineGoodsDetailActivity and HDK goods open /mall/GoodsExamineHdkGoodsDetailActivity. Otherwise they open DtkShopGoodsDetailActivity and HdkShopGoodsDetailComActivity. That routing is right. The trouble is across the project: the same switch is read as `isEnabled`, `isOpen`, `isShareEnabled`, `hasMessage`, `isAuditMode`, `isSwitchOn` and `isHideLeftButton`. Some of these are negated and some are not, so a reader has to work out the polarity at each site.

I'll move every caller onto a single `ExamineSwitch.isExamine()` that means "in review mode", and flip the negations where the old name meant "not reviewing". Here the old name already had review-mode polarity, so only the call and its comment change. Other files need the same careful polarity flip, and the old accessors can probably go once nothing calls them, which still needs a check. A test should pin that review mode sends TAOBAO and HDK to the examine screens and normal mode sends them to the regular ones, while unknown types still do nothing.